The data-binding implementation for the used-makes list row still reads its variable ids from the old `BR` holder class in the usedcars package. The module's bindings are moving to the renamed id holder. Until this class follows, the build breaks or it binds against the wrong ids. It should accept and notify the `component` variable through the new holder, like its sibling bindings.

Right now `MakesUsedListBindingImpl` imports `com.app.motory.ksa.usedcars.BR`. `setVariable` compares `variableId` against `BR.component` and casts the value to `HomeComponent`. `setComponent` sets dirty bit 0x1, calls `notifyPropertyChanged(BR.component)`, then requests a rebind. The id holder in the usedcars package is now `BrIds`, and the other bindings (the phone, toolbar, report-abuse, make-item and section-header ones) switch at the same time. If I leave this file on `BR`, it breaks the build or goes out of step with its siblings.

The fix is mechanical. I swap the import and point both the dispatch check and the notification at `BrIds.component`. The dirty-flag logic, the 0x3 mask comment and the `ResourceIds` import stay as they are. I don't add a compatibility alias for `BR`, because two id holders could drift apart. Other uses of `BR` in the project still need a check. A test should confirm that `setVariable` returns true for `BrIds.component` and false for any other id.